Messages from the Oracle pipe listener's logger (its info and error calls) are not matched to their entries in a messages definitions file, so they do not pick up the category, severity and definition text defined for them. These messages carry a full UMI such as BPTM_OraclePipeListener_Info or BPTM_OraclePipeListener_E1, and that is how their definitions are naturally written. They should be resolved by that whole UMI so they reach the configured log drivers like any other defined message. This includes error calls that pass an exception, which should have the stack trace written to the same log line.

MessagesBundle.log takes the message ID from the ILogMessage and looks up its definition in the definitions properties. If the ID is null, the definition is null, and category and severity are never set from it. Messages from the pipe listener's logger have no message ID, so the lookup finds nothing for them, even when the definitions file has an entry under their UMI. The current test for PipeListenerLogger hides this. It installs a hand-written IMessageHandler under "Default" that only collects the UMI, text, machine name and server name. The real bundle lookup never runs.

In MessagesBundle.log I will fall back to getUMI() when getMessageID() is null. Another option is to make the pipe listener's messages carry a message ID. That touches the producer, and it is unclear what ID they would be given. Definitions keyed by the whole UMI are simpler for whoever writes the file. The fallback applies only when the ID is null, so messages that already have an ID are looked up exactly as before. If both the ID and the UMI are null, the id is still null and the definition stays null, as happens today. I will put a short comment at the lookup explaining why the UMI is used.

The test must run the real path rather than a capturing handler. It writes a logHandling.properties into a temporary directory that sends categories A and E to TextFileLogDriver, writing to a log file. It then initialises LoggingFramework with that file. Under "Default" it registers a MessagesFile (probably backed by MessagesBundle; I should confirm) whose definitions map BPTM_OraclePipeListener_Info to A, INFO and BPTM_OraclePipeListener_E1 to E, ERROR, each with its own text. The host and instance name fields no longer need setting, because the assertions do not check them.

The test should pin down that exactly three lines are written. The first must contain the category, severity, whole UMI, definition text and the supplied "started" in tab-separated order. The second must do the same for the E1 error with "failed". The third comes from err with an IllegalStateException. For it I want the "lost" text, followed by empty fields and then the exception and a stack frame from the test class, all on the same line. That checks both the lookup and that a throwable passed through the pipe listener logger reaches the text driver.